The varargs parameter in ChangeToNextPlayerTask's doInBackground and findNextPlayer is called "array". That name says nothing about what the arguments are, and the javadoc repeats it. It should use a clearer, conventional name so readers understand what the task expects, with no change in behavior.

ChangeToNextPlayerTask is an AsyncTask over String inputs. doInBackground takes a String varargs named "array" and passes it straight to findNextPlayer. findNextPlayer reads element 0 as the current game player's uuid, and its javadoc refers to "array[0]". The name only describes the container type. It hides the fact that these are the task's execution parameters, which are the values given to execute. I'll rename the parameter to "params" in both methods. That matches the usual AsyncTask convention and makes it clear that params[0] is the uuid supplied by the caller.

This is purely a rename. The types, the index-0 access, the gamePlayers size check and the marking logic all stay as they are. The javadoc needs the same update so it stays accurate. Parameter names in Java don't affect callers or subclasses that override findNextPlayer, so no other file needs editing. Existing tests of findNextPlayer should pass unchanged, and no new test is needed.